The static field GameData.lastActionCode is misnamed. It actually holds the index of the site or port the player is currently at: openPort stores the event index in it, and the village and explore handlers use it to index site tables. Rename it so the code reads honestly, and keep save-game behaviour unchanged.

Today lastActionCode is set in openPort from eventIndex. SailingGame then uses it as an index into explored, eventTitles and eventKinds. It also compares it against a region id to decide whether difficulty resets to 0. None of this is an "action code". It is the current site, so the name misleads anyone reading the village-assist and raid logic. I'll rename it to currentSite everywhere and leave its type and meaning alone. It stays a short, starts at -1 on reset, and is read and written with readShort and writeShort at the same point in the save stream.

The rename is purely mechanical. No accessor or new field is needed, and keeping the serialization order identical means existing saves still load. Every reference in GameData and SailingGame has to change together, and there may be other users, so I need to search the whole project for anything left over. A test should save and load and confirm the value round-trips. It should also check that reset sets the field back to -1.